On the dynamic feed, closing a JG native ad removes it from the data list, but the feed never shows the row being removed. Rows below can show stale or shifted content, and the list may throw inconsistency crashes. Separately, loading the banner list crashes when the parsed banner array is null. Both should be fixed.

When the closed ad matches an entry's jgADBean, the code removes that entry from viewModel.dynamicList and then only calls notifyItemRangeChanged(index, size - index - 1). RecyclerView is never told that an item was removed, so its item count drifts from the data. The range is also one short, because after removal the list already has the new size, so size - index items remain from index onward. I'll call notifyItemRemoved(index) so the removal animates and the count stays consistent. Then I'll rebind the shifted tail with a range of size - index, since those rows' positions changed. If the removed ad was the last item, that range is zero, which is harmless. A plain notifyDataSetChanged would also work, but it loses the animation and rebinds everything.

For the banners, array1 comes from a cast to MutableList<BannerBean>?, which can be null, and the `!!` turns that into a crash. Skipping addAll when it's null leaves RecommendFragment.list as it is. A test should close an ad at the middle and at the end and check that the adapter count equals dynamicList.size, and should also feed in a null banner parse result.